The progress callbacks in PlanReportDetailActivity, and in several other screens, match request ids against bare numbers such as 30 and 45. Nobody can tell which request each number means, and a renumbered id would silently break the loading dialog. The checks should name the requests they refer to.

In PlanReportDetailActivity, showProgress shows the loading dialog only when the request id is 30. hideProgress dismisses it only when the id is 45. The comment above them repeats those numbers, and nothing ties 30 to fetching the plan or 45 to the letter-send record. The same pattern shows up across RealDoActivity, the letter fragments, CreatePlanActivity, ReportFragment and ChangeTenantActivity. The request ids probably come from the shared host-type definitions in the common package, so I'll import HostType and compare against HostType.GET_PLAN and HostType.LETTER_SEND_RECORD. I'll do the same in the other screens rather than adding local constants per class, because that would copy the mapping again.

Behaviour must not change. Each constant has to resolve to the number it replaces, and I still need to check that in HostType. The constants also need to be compile-time finals, or the switch cases in the other screens won't compile. The comment still names ids 30 and 45, and it may be worth rewording. A test should confirm that the GET_PLAN id shows the dialog and the LETTER_SEND_RECORD id hides it, while other ids do neither.